Editing the bill configuration from Settings opens the setup dialog, but finishing it only hides the keyboard. The new bill prefix is never applied: the app does not restart and the server never gets the prefix. Saving should restart the app and send the new prefix to the server.

Right now editBillConfigButtonPressed builds an InitialPosSetupDialog whose dismiss callback does nothing except call Utils.hideKeyboard on ctx cast to Activity. When ctx is not an Activity, that cast gives null. Either way the user's new prefix goes nowhere. The app is never restarted into StartActivity, and invoice_no_prefix never reaches the server. The dialog already takes an action as its second argument, so the fix belongs in that action and not in the dialog. I plan to pass a dedicated EditBillConfigButtonPressedAction(ctx) that restarts the app and pushes the prefix. The Activity import then goes away. I still need to check whether that action should also keep hiding the keyboard.

The test should drive the whole flow. It opens the dialog, enters "QB-" in etBillNumberPrefix and presses btNext. It then waits for etNextBillNumber to fill and presses btStartInvoicing. Finally it asserts that the next started activity is StartActivity and waits until the server reports invoice_no_prefix equal to "QB-". The old assertion, which only checked the dialog's type, is not enough.